On the player screen, a cover fetched for an earlier track can replace the current track's artwork after the user has moved on. Separately, reopening the sound controls can make them hide sooner than the full timeout. The cover should always match the playing track, and the controls should stay up their full time.

In the cover-loading callback, the result is posted back with the loading key removed. The code checks whether the fetched track's title still equals currentTrack's title. If it does, it hides coverLoader and sets the bitmap. But right after that check it calls coverImage.setImageBitmap(bitmap) a second time, unconditionally, which defeats the guard. A late result for a previous track overwrites the current cover. The fix is to drop that unconditional call, so the bitmap is applied only inside the title check. I update the comment to say the cover is shown only then. Matching by title remains as it is, so two different tracks with the same title would still pass the check.

In the soundSection click handler, showing the section posts hideRunnable with a delay of 6 * 1000. Nothing cancels a runnable that is still pending from an earlier showing. If the user hides and reopens the section within that window, the old runnable fires early. I remove any pending hideRunnable before posting, so each showing gets a fresh delay.

Tests should cover three things. A bitmap arriving for a track that is no longer current leaves the cover untouched. A matching result still shows the cover and hides the loader. Reopening the section restarts the hide countdown.